The bzip2 decoder works, but it is hard to read and maintain. Its doc comment names the wrong parameter as unused: it calls the fourth argument 'bzipOffset', yet the real offset is the last argument. Several locals have names that say nothing, such as 'nowt', 'dealWithIt' and 'doOneAlready'. One variable is computed and never read, and many casts and parentheses add clutter. I want the file tidied so that names and comments match what the code does. Decompressed output must stay exactly the same, and callers must not have to change.

The static decompress method in Bzip2Decoder takes the output buffer and its size, the compressed array, a fourth int, and an offset. Its comment says it reads bzipData at 'offset' and that 'bzipOffset' is unused. That is confusing, because the parameter called bzipOffset is not an offset at all; the real offset is the last argument. The unused value is probably the compressed length, so I will rename it bzipLength and correct the comment to match. Java parameter names are not part of the call signature, so no caller needs to change. The stray "//method: decompress" line above it adds nothing, so it goes.

Inside the block loop, the flag doOneAlready is set at the bottom to whether the block was written out completely, meaning decodedCount equals blockLength + 1 and runLength is 0. That flag decides whether another block is read, so moreBlocks describes it. The huffman group switch appears in three places, and each copies the current selector into a byte named nowt or dealWithIt before indexing minLengths, limit, perm and base. I will call it selector in all three. Each declaration sits in its own if-block that closes before the next one opens, so reusing the name creates no shadowing conflict. In decodeRuns, insize takes state.totalOut just before totalOut is updated and is never read again, so I can drop it.

The rest is cast and parenthesis noise, and each removal has to leave the result unchanged. readBit and readByte already cast a method call, so the extra parentheses around readBits(...) do nothing. vx is a byte, and it is assigned straight from mtfa and seqToUnseq, so those arrays hold bytes and the (byte) casts on their elements are no-ops. The same holds for the element-to-element copies during the move-to-front shifts and the block relocation when mtfBase[0] hits 0. Comparisons such as dh == (byte) (1) become dh == 1. The byte is widened to int either way, so the outcome is identical. In the tt[nblock] assignment and the cftab/tt loop, the parentheses I remove sit around expressions that already bind correctly. Assignment and compound |= bind more loosely than <<, so "tt[...] |= q << 8" means what it meant before.

I am deliberately not restructuring anything beyond that, even though the code invites it. The triplicated group-switch block could become a helper, and the unrolled four-at-a-time MTF shift could become a plain loop. Both would touch the hot decode path and make the cleanup harder to check by eye. Keeping the control flow identical means the review only has to confirm that each edit preserves meaning.

The risky spots are the places where a cast might have been doing real work. I have confirmed that vx, dh and the array elements involved are all already byte-typed. The cast (byte) (tt[q] & 0xFF) truly narrows an int and stays. The (byte) curr cast into codeLengths also stays, because curr is an int. Bounds checks and the IllegalStateException throws are not touched.

A test should decompress known bzip2 inputs and compare the output byte for byte with expected data. The inputs should include a multi-block stream, so the moreBlocks loop repeats. They should include data whose symbols drive MTF indices of 16 and above, to reach the block-shift branch, and enough symbols to force the mtfBase[0] == 0 relocation. The test should also call decompress with an arbitrary fourth argument, to pin down that the value is still ignored.